In the dynamic news list screen, pull-to-refresh and load-more stop their spinners as soon as the request is sent. They do not wait for the response, so the indicator disappears while data is still loading, or even when the request fails. Also, when the list is reloaded from scratch (the reload button, or a return to the screen that needs a refresh), the old items stay on screen and paging continues from a stale position. Indicators should reflect real loading state, and a full reload should start clean.

Right now `onRefresh` and the load-more handler each post a Runnable delayed by 2000 ms. The Runnable calls `getNews(...)` and then calls `onLoad()` right away. Because `getNews` is asynchronous, `onLoad()` stops the XListView header or footer before the callback fires. The fix is to drop `onLoad()` from both Runnables and call it in the `onSuccess` path next to `dismissProgressDialog()`, and in `onFailure` as well, so the indicator stops whichever way the request ends. Keeping the call only in success would leave the spinner stuck on network errors, which is why I put it in both places. Calling `onLoad()` on the plain initial load, where no pull is active, is probably harmless, but I should check what `onLoad` does beyond stopping the refresh and load-more indicators.

The two full-reload paths (the button's onClick, and the `isneedflash` branch) clear `DynamicList` but never tell the adapter, so the list can briefly show stale rows or get out of sync. They also leave `minid` at its old value, so a later load-more pages from the wrong cursor. I'll call `adapter.notifyDataSetChanged()` after the clear and reset `minid` to "0" in both places. A test should check that the indicator is still visible until the callback runs, that it stops on failure too, and that load-more after a reload uses `minid` "0".